When a dialog is showing over the activity, simulated key presses still go to the activity's own window. On a device the dialog has the focus and takes the keys, so arrow keys and confirm cannot reach the dialog's buttons here, and focus moves behind it instead. The start command's step output also reports focus from the activity, not the dialog. Keys and the reported focus should follow whichever window really has the focus, so dialog flows can be driven and checked.

Today deliverKey calls the activity's dispatchKeyEvent, and if nothing took an arrow key it looks up the focused view under window.decorView and moves focus from there with focusSearch. A dialog is a separate window with its own root, so neither step ever touches it. On a device the focused window gets the key, which is the dialog whenever one is shown and focusable. I need a way to find that window. WindowManagerGlobal can list the root views for the activity's window token. I'll take the last one that is shown and whose layout params lack FLAG_NOT_FOCUSABLE, on the assumption that the last in the list is the top-most. If none qualifies, I fall back to the decor view. Popups made not focusable and hidden dialogs are skipped that way. I then dispatch the key to that root directly and do the focus search inside that same root.

I expose this as keyWindowRoot so the start command's step printout uses the same window. It checks that root's findFocus, then falls back to the existing focused helper, instead of reading activity.currentFocus. Dispatching to a dialog's root skips Activity.dispatchKeyEvent (the activity's own decor view still hands keys to it), so any key handling the activity does itself probably needs a look. The cast to ViewGroup assumes a decor view. A test should show a dialog, send DPAD keys, and assert that focus moves among the dialog's buttons and that confirm triggers one of them. A second test should check that after the dialog is dismissed, keys go back to the activity.